The message-definition setup code is hard to read because every field and subfield lookup is wrapped in explicit casts, as in ((DeviceProfile) ((FieldDescriptor2) prEvent.fields.get(3)).subFields.get(1)).addEntry(...). The lists already seem to hold those types, so the casts add nothing but noise and compiler warnings. That noise hides the part that matters: which field position and which subfield index each entry goes to.

I want the PR event definition, and the other message definitions written the same way, to read cleanly. They must register exactly the same fields, subfields and entries as they do now.

The PR event setup first adds its leading fields to prEvent. It then looks up position 3, the duration field, and adds two subfields. duration_distance gets one entry mapping reference field 0 to value 0. duration_time gets three entries, for values 1, 2 and 3. Next it appends the result field and looks up position 4. It adds result_time, result_distance, result_ascent and result_power, each followed by addEntry calls on subFields.get(0) through get(3). result_power is the only one of these with two entries, 3 and 4. Every lookup casts the list element to FieldDescriptor2, and every subfield lookup casts again to DeviceProfile, before the member is used.

Those casts look redundant. The cleaned form will read .subFields straight off fields.get(n) and call addEntry straight on subFields.get(i). That only compiles if fields is typed to FieldDescriptor2 and subFields to DeviceProfile, so the lists are probably declared with those element types already. I'll confirm the declarations before relying on it. The casts are probably left over from an older habit of writing these tables. They give no runtime check that the typed lists don't already give.

One alternative is obvious from the code. Locals such as durationField2, durationField3 and resultField2 through resultField5 already hold the looked-up field, so I could call addEntry through them and drop the repeated fields.get(3) and fields.get(4). I'm not doing that here. Those locals point at only two objects, so merging them would change the shape of the code. This cleanup is meant to be a purely mechanical cast removal that anyone can check at a glance. Every index stays where it is, including the subfield indices 0 to 3 and the position numbers 3 and 4 that the existing comments explain. Reworking the index-based lookups is a separate decision.

I don't expect behaviour to change. Removing a cast that always succeeds leaves the same calls on the same objects in the same order. The weak point is still order dependence. Inserting a field before position 3, or reordering the subfield adds, would attach subfields or entries to the wrong field. That risk is the same before and after this cleanup, and the comments describing it still hold. I just need to avoid changing any index while removing the casts.

The same cast pattern appears in other message definitions, so I'll clean them the same way for consistency. DebugEventDescriptor has it on fields.get(1).options and fields.get(3).subFields. DeviceSettings has it on field 46's data_recording_time and data_recording_distance. SportingEventProfile has it on duration_value at 10 and goal_value at 12. GlucoseInfluencerMesg has it on subtype at 2 and amount at 3. Other message classes probably follow the same pattern and still need a search. Wherever the element type of the list is anything other than FieldDescriptor2 or DeviceProfile, I'll keep the cast.

A test should compare the built structure, not the source text. For the PR event, field 3 should have two subfields named duration_distance and duration_time. The first should carry one entry for value 0, and the second should carry entries for 1, 2 and 3. Field 4 should have four subfields in the order result_time, result_distance, result_ascent, result_power, with entries 0, 1, 2 and then 3 and 4. The same kind of check against the touched messages in the other classes would show that the cleanup changed nothing that gets decoded.